Chart code has no way to ask the value formatter for the label of an x index, for a second label on that index such as a bar's colour, or for a y-axis value's text. Formatting is locked inside the label-formatting methods. Callers elsewhere need these lookups. Subclasses also need one place to override each label, while the chart keeps its current default text.

Right now ChartValueFormatter's formatIndexLabel returns index.toFloat().toString() inline. formatAxisLabel returns "YL_AL" plus value.toInt() inline. Both methods take non-null arguments, so nothing else can ask for those labels without a LabelContext or AxisBase in hand. I'll move each default body into its own open method: getLabelAt(index, context) and g(value, axis), both taking nullable context or axis. formatIndexLabel and formatAxisLabel then just delegate to them. Output stays identical, and a subclass overriding the new methods changes what the chart shows.

I'm also adding getSecondaryLabelAt, which returns an empty string by default and is meant for a bar's colour. The name g is unclear, but it is probably what callers look up, so I'll keep it. Tests should pin down that the defaults still give "YL_AL" plus the truncated integer and the float string of the index, that null contexts work, and that an override of getLabelAt or g shows through the format methods.